The shared conversion helper in `com.aspose.slides.ms.System` is named `FloatParser`, but it does far more than parse floats. Callers use it to turn list items into doubles, read booleans from ink channel values, format chart category and cache values as invariant-culture strings, and take the first character of a decimal separator. The name misleads anyone reading ink trace decoding, chart category writing or axis scaling code. The helper should get a name that matches its general conversion role, and every caller should move to it. Parsed and formatted results must not change.

In `InkTrace`, the channel decoding loop goes through `FloatParser` for every numeric step. When a value's type is 0, or type 5 while the last mode in `lst` is 0, it adds `parseDouble` of the raw string to `toDouble` of the running absolute value in `abso`. It also stores the parsed delta in `delt` and sets the mode to 0. Type 1, or type 5 with mode 1, builds a cumulative value in `cuml` from `delt` plus the parsed string, stores that back into `delt`, and adds it to `abso`. Type 2, or type 5 with mode 2, sets `abso` directly from the parsed string. When the element's shape is 4, the value is converted with `toBoolean` into 1.0 or 0.0. Every call passes `CultureInfo.getInvariant()` except `toBoolean`. None of this logic is wrong. The issue is only that the helper's name implies float parsing, while it converts objects, strings and booleans alike.

The same helper is used well beyond ink. `CategoryWriter` and `ValueDataSource` call `format` to write category literals, level points, name caches and numeric cache values. `ChartAxisScaler` uses `toDouble` to normalise list entries, `toChar` to get the current decimal separator, and `parseFloat` to rebuild nice step values. `AxisLabelLayout` uses `toDouble` before moving categories to log scale. That spread is why I want a name like `ConvertHelper`: it describes what the class is for, not one of its methods.

I'm choosing a straight rename with every caller updated, rather than keeping `FloatParser` as a thin forwarding alias. An alias would leave two names for one helper, and new code would keep picking the misleading one. Leaving the name and adding comments wouldn't fix the confusion at the call sites, which is where readers meet it. In `InkTrace` the references are fully qualified, so only the class segment of each name changes. In files that import the class, the import line changes along with the unqualified uses.

The main risk is a silent change in behaviour. The renamed class has to keep exactly the same overloads: `toDouble` with and without a culture, `parseDouble` with a culture, `toBoolean`, `format` with a culture, `toChar` and `parseFloat`. Each overload must behave the same way, so invariant parsing of ink values stays locale-independent. The string-to-boolean rule behind `toBoolean` also has to stay as it is. I still need to check whether the class file is renamed as part of this work, and whether other code, such as reflection or mapping tables, refers to the old name as a string.

Other files also have to move: every remaining import or fully qualified use of `FloatParser` across the project must switch over, or the build breaks. Callers that import `FloatUtil`, `IndexMath` and other siblings from the same package keep those imports. Only the one line for this helper changes.

Tests should show that nothing changed in output. For ink, a trace that mixes explicit, delta and second-difference channel values, plus type 5 values that carry over each mode, should decode to the same points as before. A boolean channel should still yield 1.0 and 0.0. For charts, category literals and numeric caches should serialise to the same invariant-culture strings. The axis step logic should produce the same steps under a culture whose decimal separator is a comma.